Auto-panning an image sometimes stops too early, sometimes right at the start, even though the panned direction has not reached its end. The pan should keep going until the direction actually being panned gets within one step of its target, whatever the other direction's scroll offset is.

Right now each tick reads mx and my from mPictureContainer and sets scrollEnds when either mx >= pixToScroll-mAniDeltaX or my >= pixToScroll-mAniDeltaY. A pan only moves along one axis, so the other axis's delta is probably zero. Its test then becomes "offset >= pixToScroll". If that idle axis already sits at or past pixToScroll, for example after an earlier manual scroll, the pan ends even though the moving axis is nowhere near its end. The stop test should look only at the axis being panned.

I pick the axis by whether mAniDeltaX is non-zero. If it is, I compare mx against pixToScroll-mAniDeltaX. Otherwise I compare my against pixToScroll-mAniDeltaY. I keep the one-step-early behaviour and the auto-mode exit as they are. One edge case: if both deltas are zero, the Y test is used with no margin, so I should check how the callers set the deltas. A test should run a horizontal pan with a vertical offset already at or above pixToScroll and confirm it keeps stepping until mx is within one delta of the target. A matching test should do the same for a vertical pan.